When the app clears the A/B-test init listener (for example by calling setInitNewABResult(null)) while a config download is finishing, the app can crash on the main thread. The success or failure notice is queued first, and by the time it runs the listener is gone. A cleared listener should simply hear nothing. Separately, a server error should still end in a failure notice once its retries are used up, and the failed response should not be left open. Callers need these results to be reliable.

Each result path in HttpConfigManager's callback checks that initAbTestResult is non-null, then posts a lambda to the main looper that calls initAbTestSuccess or initAbTestFailed. The null check runs on the network thread. The call runs later on the main thread. initAbTestResult is probably a field that the SDK's setter writes, not a captured local, so the caller can clear it between the post and the run. When that happens the lambda dereferences null and crashes.

I could copy the listener into a local before posting. That avoids the crash, but it still delivers to a listener the caller has already dropped. I'd rather re-check initAbTestResult inside each posted runnable and do nothing if it is null. I'll keep the outer check so nothing is queued when there is no one to tell.

The same pattern appears in four places: the retries-exhausted branch for an unsuccessful response, the "response is not object" branch, the success branch, and the Throwable catch. All four need the inner check. In the unsuccessful-response branch the retry is rescheduled 5 seconds later, and nothing there closes the response. I'll close it after deciding between retry and failure so each attempt releases its connection.

Tests should pin down three things. First, a listener cleared after the answer is posted but before the looper runs hears nothing and does not crash. Second, a server that always returns 503 ends in "failed" after the retries, so the wait in the test has to allow for several 5-second gaps. Third, a JSON object body that does not map to the config bean reaches the catch branch and reports failure while the saved values stay.